The FeedAdapter parameters on the PTT feed screen no longer match the adapter's current parameter names. Offer, rating and extra-icon clicks are wired under names the adapter no longer uses, so the screen no longer builds. Rewire them so it compiles again and keeps its current behaviour.

PttFeedScreenModule builds a FeedAdapter with named arguments. It forwards offer clicks to viewModel.offerClick and passes no-op lambdas for the other callbacks. The adapter's constructor probably now calls three of these parameters offerClick, ratingClick and extraIconsClick, and drops the on- prefix for them. So the old names onOfferClick, onRatingClick and onExtraIconClick no longer resolve. Note the plural in extraIconsClick. The remaining parameters (onFeedOfferClick, onTrainClick, onStringsChanged, onAction, onPointClick) seem to keep their names, but I should confirm that against the adapter's signature.

The fix is only a rename at this call site. The lambda types and bodies stay as they are, so offer clicks still reach the view model and everything else stays a no-op. The same pass renames fields elsewhere, such as cardPrices and rating in the avia mapper. Other FeedAdapter call sites in the project probably need the same update, so I should search for them. Compiling is the main check. A test could still confirm that an offer click reaches viewModel.offerClick.